The Java declarations of the native match-request calls in ChessCore list matchId before userId. This does not match the native side, which expects userId first. Java callers' IDs therefore reach native code swapped, so join, reject, accept, joined and not-joined requests act on the wrong user and match. The declarations need to follow the native argument order.

ChessCore declares RequestJoiningMatch, RequestAcceptMatch, RequestJoinedMatch and RequestNotJoinedMatch as (int matchId, int userId, short teamId, ...). RequestRejectMatch is (int matchId, String message, int userId, short teamId). The native implementations probably take userId in the first slot. Because both IDs are ints, JNI binding gives no error and the values are silently swapped. I'll reorder the Java parameters so userId comes first and matchId takes its old slot: second for most of these, third for RequestRejectMatch, keeping its message and teamId positions. Changing only the parameter names would do nothing, since JNI binds by position.

The int-int signature stays the same, so every Java call site still compiles but now passes IDs in the wrong order. I need to find each caller and swap its arguments. StartMatch and RequestLeaveMatch take matchId but no userId and stay as they are. A test should call each method with distinct user and match IDs and assert the native layer receives them in the right roles.